The system-level link tests assume every melvolix web link is handed to the app's link resolver, which then opens the right screen. Some links, such as the wishlist link and activity links like /activities/rishikesh-rafting, probably go straight to their own screen instead, so the link helper fails before it checks anything. The suite should follow a link to whichever screen Android picks and check that the right screen opens and stays open. Checks that test details the app does not promise, and a timing check that reads the clock too late, should not make the suite fail.

Today `follow` builds a browsable VIEW intent and asserts that the package manager resolves it to `IntentResolverActivity`. It then starts that activity and returns whatever it launches next through `Host.nextActivity()`. So every link checked in the links table has to pass through the resolver. The wishlist link has its own test, `s1AWishlistLinkOpensTheWishlist`, but it goes through the same helper. If the manifest probably sends the wishlist and activity links straight to their screens, the first assertion fails and the test never reaches what it means to check.

I want `follow` to behave the way Android does. It should read the activity name from `resolveActivity`, build that class with Robolectric, and branch on what it got. If the activity is an `IntentResolverActivity`, the link is resolved indirectly, and the next started activity is the answer. Otherwise the resolved activity is itself the destination. The only thing left to check is that it is not finishing, so it does not bounce the link away, and I return the view intent with its class name set to that screen. That way the caller's existing check on the component class name works for both routes. One other option is to keep asserting the resolver and change the manifest. That would fix the test by reshaping the app, which is the wrong way round. A second option is a separate helper for direct links. That splits one idea into two paths for no gain.

With `follow` handling both routes, the wishlist test becomes one more row in the links table with `WishlistActivity`. I add an activities link that should open `ActivityOverviewActivity`. Both rows pass `null` for the expected extra, so the table loop should skip the extra check for them the way it does for the other null rows. I will confirm that when I edit the table.

Some other assertions check more than the app promises. `onlyNotification` requires the notification to sit in `MelvolixApplication.NOTIFICATION_CHANNEL_ID` and that channel to exist. The point of these tests is that one notification is posted and what tapping it starts, so I keep the count and the content intent and drop the channel checks, along with the now-unused import. The registration test also asserts that `gcm_reg_id` starts with the `InstanceID` id. That ties the test to how the push library builds tokens. `sent_to_server` already shows that registration finished, so I remove the prefix check. In the boot test I grant only `ACCESS_FINE_LOCATION`. The notification permission is not what that flow is about, and I think granting it hides the question of whether the notification is posted without it.

The three-day check in `s5` compares the next alarm against `SystemClock.elapsedRealtime()` read after `Host.waitFor` has returned. If the clock moves during the wait, the lower bound moves with it and the assertion can fail even when the service scheduled exactly three days from its check. I record `checked` just before starting `LocationWatcherService` and compare the trigger time against `checked + 259200000L`. The service can only schedule at or after that moment, so the bound stays correct.

The table test should pin down that each link, whichever route it takes, ends on the expected screen class. The direct-route branch should also assert that the screen did not finish on its own, with the link as the failure message so a broken row is easy to spot. The other test files are changing in the same pass, and none of them depends on this helper.